The artifact submission expression algebra lacks operations to create a submission, look one up by id, and delete one. Without them, programs cannot express these actions, and the existing submission laws cannot be run against an interpreter. Please add them.

Right now, ArtifactSubmissionExpr has a companion that defines ArtifactSubmissionLaw. The algebra probably has no concrete constructors yet for the create, find and delete operations those laws need. I am adding three case classes that extend ArtifactSubmissionExpr[A], written in continuation-passing style so that a free-monad interpreter can run them. CreateArtifactSubmission takes a function from a Long to an ArtifactSubmission, because the interpreter assigns the id, and a continuation that receives the built submission. FindOneArtifactSubmission takes an id and a continuation over Option[ArtifactSubmission]. DeleteArtifactSubmission returns nothing, so it carries a plain A.

The main edge case is lookup after deletion. The continuation has to handle None, because the delete law expects None for an id that has been removed. A Functor instance for the algebra, and the interpreters, probably need new cases for these constructors; I should check that. Tests should cover three things: create then find returns the same submission, find after delete returns None, and delete passes its result through unchanged.